When self-collect tasks are triggered, each task in the list appears to run one after another on the calling thread, even though the per-task method is meant to be asynchronous. One slow task holds up the rest and blocks the trigger cycle. Each task should be dispatched to run concurrently on a dedicated thread pool so the trigger returns promptly.

In performTasks I loop over the SelfCollectTaskParam list and call performAsyncTask directly. The class imports Spring's @Async, so that method is probably annotated with it. But a call from inside the same bean never goes through the Spring proxy, so the annotation does nothing there and every task runs synchronously in the loop. I could move performAsyncTask into a separate bean or inject a self-reference to get the proxy. Handing each task to an injected Executor is simpler and more explicit, and it makes the pool choice visible. I inject an Executor with @Autowired and @Qualifier("triggleExecutor"), and in the loop I submit a lambda calling performAsyncTask(taskParam). The loop variable is effectively final, so capturing it in the lambda is fine.

A bean named triggleExecutor still has to exist in configuration. I need to check that it does and that its queue and rejection policy suit a burst of tasks. A test should check that every param reaches the executor and that performTasks returns without waiting for the tasks to finish.